When SetImage is called from a background thread while the view is drawing, it can recycle the bitmap that onDraw is still using, and the app crashes or draws garbage. Calling SetImage from any thread should be safe against a draw that is in progress.

Right now SetImage recycles the current image and swaps in the new one, then calls postInvalidate, and the doc comment invites off-UI-thread callers. onDraw runs on the UI thread and reads image when it is not null. Nothing orders these two. A background caller can recycle the bitmap between onDraw's null check and its use, or while the canvas is drawing it. That leads to a "recycled bitmap" failure or a corrupted frame.

The smallest fix is to make both methods synchronized on the view, so SetImage blocks until any running onDraw ends, and onDraw never sees a half-finished swap. A volatile field alone would not work, because the recycle would still race the draw. Holding the monitor in onDraw may briefly stall a producer thread, which is fine here. I'll update the comment to say SetImage waits for a running draw. A test should call SetImage repeatedly from a worker thread while forcing draws and assert that no recycled-bitmap exception occurs.